In the phone number field helper, the field that holds the linear layout wrapping the input rows is called `container2`. The name says nothing about what the layout is, and it makes the code that clears, fills and looks up the input rows harder to follow. The field should have a name that says it is the wrapper for the inputs, and behaviour should stay exactly as it is.

The field `container2` is assigned in `populate()` from the view with id `R.id.layout_inputs_wrapper`. In this file it is used in two other places. The reset path calls `removeAllViews()` on it right after recreating the `layouts` list and before `addEmptyInput()`. The add path calls `addView(layout)` on it after pushing the helper and layout into their parallel lists. The vague name hides that this layout is the one container whose children have to stay in step with `mobileHelpers` and `layouts`, which is exactly what the nearby comments warn about.

I'm renaming it to `inputsWrapper`, which mirrors the resource id it comes from. That is clearer than a generic name like `inputsContainer`, and there is no other "container" in the file that it could be confused with. The field is private, so the declaration, the `findViewById` assignment and the two call sites are the only places to change. I'd still search the project for any reflective or string-based access to be sure, though that is unlikely. Nothing else changes: the cast, the lookup order and the clear and add calls all stay the same. No new test is needed beyond confirming the project builds and that adding and resetting phone rows still works.